The app's data models do not build cleanly against kotlinx.serialization. Serializers call methods and packages with unclear short names, and AppConfigResponse is not bound to its custom serializer. App config, and models such as DailyMinutes, need to encode and decode through the standard library API.

AppConfigResponse is a plain data class with no @Serializable annotation. Nothing ties it to AppConfigResponseSerializer, so the serializer has to be wired in by hand wherever the class is used. Its updateNudgePacing field is typed UpdateNudgePacing, while its sibling fields use ...Info types such as AndroidUpdateInfo and ForceUpdateInfo. I think the nudge model is probably meant to be UpdateNudgePacingInfo as well, but I still need to confirm that this type exists and has a serializer. The companion's childSerializers is an eagerly built array property. Its slots follow constructor order, and only index 11, apiBaseUrls, holds a list serializer.

I'll annotate the class with @Serializable(with = AppConfigResponseSerializer::class) and opt in to InternalSerializationApi, since ArrayListSerializer and StringSerializer come from the internal package. I'll also turn childSerializers into a function. That builds the array on demand rather than when the companion initialises, but every call site then has to use call syntax. AppConfigResponseSerializer probably needs checking for that.

The other serializers also move to the named Encoder methods. For each element, shouldEncodeElementDefault now gets its own index. Tests should round-trip AppConfigResponse, check that apiBaseUrls comes back as a list, and check that null fields are omitted unless defaults are encoded.